When a home consultation order is confirmed, the detail screen expects the confirm popup to hand back a price entry. The popup is moving to returning the chosen time slot instead. The detail screen should accept the selected slot so the booking carries the time the user actually picked.

In HomeConsultDetailActivity, the callback passed to mConfirmPopWindow.setMyOnClick takes a HomeConsultTimeBean.PriceBean and an int checkType. It then dismisses the popup and starts building a Bundle for the next step. The popup is being reworked so that the user picks a concrete time slot, and its click interface will deliver a HomeConsultTimeBean.ForenoonTimeBean. Because the lambda's parameter type is written out, it has to match that interface or the code will not compile.

I am changing only the declared parameter type, not adding a second callback or converting between the two beans, so there is one source of truth for what the popup returns. Whatever the lambda body reads from checkTimeBean when filling the Bundle still needs a look, so that it only uses fields ForenoonTimeBean has. The receiving screen probably needs the same check. A test should confirm that the slot chosen in the popup is the one passed on in the Bundle.